The tests in the login and common-app modules each lean on a helper kit that lives in module_common_app. One part of that kit is a hand-rolled backend login in a session test, and another only works when the binding root is the activity's content view. Tests should share one app-level test kit so they behave the same and stay short.

Right now this test file imports get, startBackend and waitUntil from module_common_app.CommonTestKit. Its sibling tests do the same. The other tests also reach for helpers like row, first and binding. UserSessionTest logs in by building its own OkHttp form post to index/pwdLogin, pulling TOKEN out of the reply with a regex and writing it into MMKV. The binding helper probably assumes the page's binding root is the content view. That no longer holds if a page wraps its layout in a placeholder.

I'm moving all these tests onto one kit, com.tellelia.feijiuwuzi.AppTestKit. It offers the same get, startBackend and waitUntil, plus login, shownRows, views, content and nextStarted. For this file that only means swapping the three import lines, and the call sites stay as they are. The other tests need more edits. nextStarted should wait for the started activity, so the explicit peekNextStartedActivity wait can go. Whether CommonTestKit still has users needs a check. The tests should still show the same picker results, the same login token and the same register intent.